When a run uses an HMR 52 storm, the subbasin's stored incremental precipitation looks right in millimetres after the units are read. The runoff computed from it does not: the storm's depths come out in inches, and the subbasin seems to treat those numbers as millimetres, so flows are too small by the inch-to-millimetre ratio. The computed flow should match the storm's depth in millimetres over the subbasin's area. A test should show this for a simple case with no loss and no transform, so the storm's flows can be trusted.

In the non-gridded branch, the subbasin's rainfall is the raw number from getMeteorology().getIncrementalPrecip().getValue(time), multiplied by getScale(). The number is not checked against the series' units. Most precipitation methods probably hand over millimetres already, so this works for them. The HMR 52 storm is different. The existing test shows its PRECIP-INC record can be written in inches: storedMm multiplies by 25.4 when the units say IN, and the expected depths are built from 25.4. So the runoff side probably reads inch values as if they were millimetres.

I plan to fix this where the value is read. The series knows its own unit system, so when getUnitSystem() is 1, meaning U.S. customary, I multiply the value by UnitConversion.factor(201, 101). I take that factor to be inches to millimetres, but I need to confirm the codes. I prefer this to converting inside the HMR 52 method. That method is what writes the inch record, and the record's units are what the stored-output test checks. Converting at the point of use leaves the stored record alone and also covers any other method whose series arrives in customary units.

The missing-value sentinel, -3.4028234663852886E38, must pass through unchanged. Scaling it by 25.4 would turn a missing marker into a huge ordinary number. So the conversion only runs when the value is not that sentinel. The gridded branch averages cell values and is a separate path. It needs a look to see whether its units can ever be customary, but the HMR 52 storm here goes through the series branch.

The test is the main place that needs reshaping. Today hmr52Storm returns the PRECIP-INC depths directly, so no other record of the run can be read. I will have it return the DSS file name instead. Both tests then call storedMm themselves: the summed-area test on PRECIP-INC, and the polygon test on PRECIP-INC and on FLOW. storedMm accepts only IN or MM units, so it must also accept M3/S, with a scale of 1. Its doc comment should say that flows come back in m3/s.

The assertion I want needs no loss and no transform, so flow follows precipitation directly. One millimetre over Sub-1's 36 km2 in an hour is 36,000 m3 in 3,600 s, which is 10 m3/s. So each flow value should be the incremental depth times 10. The flow series probably carries a value at the start time, before any incremental precipitation, so I compare it from its second element onward. The tolerance stays at 1e-3 to match the other checks.

Before the fix, this comparison would probably be off by the factor of 25.4, while the existing precipitation assertions would still pass. That is why the flow check is what pins down the fix. The summed-area test keeps its meaning: it now gets the file name and reads PRECIP-INC itself. Both tests still call engine.closeProject() at the end.